The KYC upload screen and several other screens are full of raw literals where the Android framework already has named constants. Progress dialogs get their see-through background from a bare zero colour. A version check compares the SDK level against the number 9. The storage permission is requested as a hand-typed string. One screen spells out the full package path for the media store URI. A reader has to know what each value means, and a typo in the permission string would fail quietly. Please replace these with the platform's named constants, with no change in behaviour.

Today every progress dialog in this class is built the same way. It sets the custom_progress_dialog layout, applies Utils.isDialogCancelable, and, when the window is not null, sets the window background to a ColorDrawable made from the integer 0. That zero is fully transparent black, which is the intent, but the code never says so. The image helper that loads a bitmap from a URL guards its StrictMode.ThreadPolicy override with Build.VERSION.SDK_INT > 9. Both upload slots, the front side and the address proof, call askCompactPermissions with the string "android.permission.READ_EXTERNAL_STORAGE". Each then builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full.

None of this is a bug. The problem is that the values are opaque. A literal permission string gets no compile-time check, so a misspelling would only show up as a permission that is never granted. The other literals make the reader translate numbers back into meaning.

The fix is to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0, so the dialog background stays the same. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison keeps its strict greater-than and the exact same threshold. I do not touch the condition itself or what happens inside it. Manifest.permission.READ_EXTERNAL_STORAGE resolves to the same string the code types by hand today. For MediaStore, I drop the package prefix and use the simple name.

I also considered a shared helper for the repeated dialog setup, since the same block appears several times in this class and in other screens. That would be a bigger refactor and would mix structural change into what should be a pure readability pass. Keeping each call site as it is, with only the argument changed, is easier to review and carries no risk of changing dialog behaviour. The same applies to the isFrontSide flag and the shared RESULT_LOAD_IMAGE request code. The comments already explain how the two slots are told apart, and I leave that flow alone.

The change needs imports for android.Manifest and android.graphics.Color in this class. The Manifest import must be the framework one. If the project defines its own class named Manifest in this package, the names would clash, so that needs a quick check. The short MediaStore name only compiles if android.provider.MediaStore is already imported here, which it probably is. I still need to confirm that. The same ColorDrawable(0) pattern appears in CompletedTaskActivity, RedeemFragment, TeamStatusFragment and NewTaskFragment, so each of those gets the Color import and the constant. BankHistoryFragment already uses Color.TRANSPARENT but writes it fully qualified; with the import it can use the short form. ProfileActivity has the same SDK_INT > 9 guard and should use GINGERBREAD too. Other screens may repeat these patterns, and I should search for them.

Since the values do not change, the main check is that everything compiles and looks and behaves as before. A test or manual pass should confirm that the progress dialogs still show with a transparent window background. It should also confirm that tapping either upload slot still asks for storage access under the same permission name, and that the picked image still lands in the slot chosen by isFrontSide. The StrictMode branch should still run on the same devices it does today.